Code that marks background work for UI tests currently goes through IdlingResourceHolder.instance to acquire and release. Every view model and presenter has to reach through that accessor, which is noisy and ties callers to how the holder is built internally. Callers should be able to acquire and release on the holder directly, with the same pairing of each acquire to its release as today. Test synchronisation must keep behaving exactly the same across screens.

Today CalroVioViewModel calls IdlingResourceHolder.instance.acquire() and release() in three places. The first is the init block, where release sits in a finally. The second is the per-account summary launch, where release runs after joinAll. The third is the tax-details update, again released in finally. UpdateReviewViewModel and StatementListPresenter use the same instance indirection. I want the holder to expose acquire and release itself, probably as an object or a companion, so call sites drop the .instance hop. I prefer that to a wrapper function in each class or an injected holder: the holder is already global state, and a per-class wrapper would just duplicate it. In the same pass StatementListPresenter moves from isViewAttached() to a property-style isViewAttached, so its base presenter probably needs a matching change that I still have to check.

Here I only touch the call sites and keep each acquire/release pair where it is. That leaves the existing quirks alone. In the summary launch, release is not in a finally, so a cancelled coroutine would skip it. In the presenter, release only runs when the view is attached. I still need to find every other .instance usage in the project so the build compiles. A test should check that acquire followed by release leaves the resource idle, and that the counter stays balanced across the init path when the repository throws.